The favourite question-topics fragment still calls helper methods by unclear short names: `G3`, `b` and `Y1`, plus a `navigateWithParams` router call. The sibling favourites fragments are being moved to readable ones: `toObservable`, `subscribe`, `isDisposed`, `getActivity` and `navigate`. As things stand, this fragment is hard to read, and it drifts from the same pattern in the neighbouring fragments. It should use the same readable calls for event subscription, host-activity lookup and routing. Behaviour must not change. The same tracking locations, route paths and parameters must be kept, and the result count must still reach the favourites screen.

Today the fragment subscribes to `UserStatusChangedEvent` and `ChangeFavoriteQuestionTopicEvent` through `EventBusHelper.observe(this, …)`, followed by `.G3(handler)` and a trailing `.b()`. It gets its host with `Y1()` in three places:
- the favourite-guide tracking call
- the item-click tracking call
- `showTotalSize`, which checks `instanceof UserFavoritesActivity` and calls `showResultCount`

It routes through `navigateWithParams`. I cannot tell from these names alone what they do. The sibling fragments being updated alongside use `toObservable`, `subscribe`, `isDisposed`, `getActivity` and `navigate`. `UserFavoriteArticleTopicsFragment` already calls `RouterHelper.navigate` with the same flat key/value style. So the readable names fit here too.

My plan is a one-for-one swap in this file. `observe(...).G3(...).b()` becomes `toObservable(...).subscribe(...).isDisposed()`. Each `Y1()` becomes `getActivity()`. Both `navigateWithParams` calls become `navigate`, with the arguments left unchanged:
- `"/APP/Main", "index", 0, "position", 1, "thirdTab", 1` for the guide
- `"/Wen/WenTopicDetail", "quesTopicId", item.getId()` for an item

I follow the exact chain the siblings use rather than inventing a different form. That keeps the files consistent, so any later cleanup of the subscription pattern can happen in one sweep. The trailing `isDisposed()` result is thrown away, as in the siblings. Whether the subscription's lifetime is really tied to the fragment through the `this` argument to `toObservable` still needs a look in `EventBusHelper`.

On edge cases, `getActivity()` can be null when the fragment is detached. `showTotalSize` already guards this through `instanceof`, which is false for null, so nothing is reported then. The two tracking calls pass the activity straight to `updatePageLastEventLocation`. Whether that method tolerates null probably deserves a check, but the current code passes `Y1()` the same way, so the exposure is unchanged. The handlers `onUserStatusChanged` and `onQuestionTopicChanged` and the tracking location strings stay exactly as they are.

The other fragments in this group need the same treatment, and some are already getting it: article topics, favourite types, relationships-by-type, and probably more. I should confirm that `navigate` accepts varargs in the same key/value order that `navigateWithParams` did, so no parameter shifts.

A test should pin down three things:
- Clicking the guide routes to `"/APP/Main"` with `index` 0, `position` 1 and `thirdTab` 1, and records `"wen::user_favorited_wen_topic_list@favorite_guide"`.
- Clicking an item routes to `"/Wen/WenTopicDetail"` with the item id as `quesTopicId`.
- `showTotalSize` forwards the count only when the host is a `UserFavoritesActivity`.